The feedback submit listener calls Android APIs with bare literals. Toasts use a duration of 1, and the connectivity service is looked up with the raw string "connectivity". These values are hard to read and easy to get wrong. The listener should use the framework's named values, and its behaviour should stay exactly the same.

SubmitClickListener.onClick shows a long toast when the content is blank and another when DateFormatter.getTextLength reports more than 140. It passes 1 as the duration both times. Later, after LoginChecker.checkLogin(activity, 7001) succeeds, it asks the activity for getSystemService("connectivity") and casts the result to ConnectivityManager. Both literals happen to equal what the framework defines, but a reader cannot tell that. A mistyped service string would only show up as a null manager at runtime. So I am replacing them with Toast.LENGTH_LONG and Context.CONNECTIVITY_SERVICE, and importing android.content.Context for the second. I'm deliberately not touching the 140 limit or the 7001 code. Those are app values with no framework constant behind them, so renaming them would be guesswork.

The same kind of cleanup belongs in sibling listeners that use bare Toast durations, visibility ints, intent flags and input-method codes. Each replacement has to match the old value exactly so nothing changes at runtime, for example 0 becoming Toast.LENGTH_SHORT. The only check worth writing is that the same toasts and the null check on the connectivity manager still behave as before. It also needs to compile with the new import.